Every presenter parses server replies with the same hand-written Gson try/catch, which turns a parse error into the generic "操作失败，请稍后再试" error. The delivery-trace presenter and the cart, coupon, promotion and purchase-target presenters each repeat this block. One shared parsing path is wanted, so that malformed replies are handled the same way everywhere without copying the block.

Right now DeliveryPresenterImpl builds a TypeToken for ResultMessage<OrderTrace<OrderTraceInfo>> and calls new Gson().fromJson inside a try. It catches JsonParseException, calls view.onErr with the generic message and returns. After that it has a separate null check that shows the same message, because Gson can also return null, for example on an empty body. So there are two paths to one result, and the same block is repeated across the presenters. I'll route parsing through a JSONUtil.fromJson(String, Type) helper in the utils package.

For the behaviour to stay the same, the helper must catch JsonParseException and return null. Then the existing result == null branch handles malformed input and empty input alike, with the same onErr text. I still need to check that the helper really does this. The Type parameter keeps the nested generics, so OrderTraceInfo objects are still built instead of maps. The Gson and JsonParseException imports go away here. TypeToken stays. CartPresenterImpl keeps its Gson import, probably because it still uses Gson elsewhere. Tests should cover three cases: a malformed body reaches onErr with that message and does not crash, an empty body does the same, and a valid body still yields typed OrderTraceInfo entries.